The child info screen is hard to read because of how its parameters are named. The profile handed to `bindChildInfo` is itself called `bindChildInfo`, so the load callback reads `bindChildInfo(bindChildInfo)`. The flag that decides whether a failed class page marks load-more as failed is called `anyway` in one method and `null_when_error` in the next. Neither name says what the flag does. I want names that say what each value is, with no change in behaviour, so the next person working on paging or profile binding doesn't misread the code.

Today `bindChildInfo` takes a `UserProfile` whose parameter has the same name as the method. It copies the avatar and nickname into fields, sets the nickname text, and derives `genderEditable` from `isGenderModified`. It maps gender to a code and sets the gender label only when `genderTextRes` returns non-zero. It shows an empty birthday for 0 and loads the avatar through Glide. The `AsyncCallback<UserProfile>` that fetches the profile also names its result `bindChildInfo` and then calls `bindChildInfo(bindChildInfo)`. Java keeps method and variable names apart, so this compiles and works, but a reader has to stop and work out which is which.

The paging flag is worse because its meaning is hidden. `loadClassPage(final boolean anyway)` only passes `anyway` through to `onClassPageLoaded`, where it becomes `null_when_error`. Inside, the flag is read only in the error branch: after `handleException(e)`, it decides whether `baseQuickAdapter.loadMoreFail()` runs before returning. "anyway" says nothing about that. "null_when_error" suggests something is returned or set to null, and nothing is. The javadoc on `loadClassPage` only points from one bad name to the other. That doc needs rewording too, or it will name a parameter that no longer exists.

I'll call the profile `profile` in both the method and the callback, and call the flag `failLoadMoreOnError` in both paging methods. That name says exactly what setting it causes. Using one name across both methods also removes the hop where a reader has to connect two different names for the same value. I considered deeper changes: splitting the error path into two methods, or replacing the boolean with an enum. Both would change signatures and call sites for no behavioural gain. Callers pass the value by position, so renaming the parameter leaves every call to `loadClassPage` untouched. Keeping the change to names alone is the least risky option.

Some details need care. The flag is captured by the anonymous `AsyncCallback` in `loadClassPage`, so it must stay `final` after the rename. The `assert profile != null` in the callback must keep checking the same value before it goes to `bindChildInfo`. Every read of the profile inside `bindChildInfo` must switch to the new name, including the `switch`, the `genderTextRes` calls, the birthday check and the Glide `Uri.parse`. A leftover reference would now fail to compile rather than behave differently, which is reassuring. The paging logic stays as it is: short pages end paging, full pages advance `pageIndex`, and a missing adapter still returns quietly.

Outside this file, it is probably worth doing the same cleanup on other misleading local names that other fragments and dialogs use for their callback results and helper arguments, so the codebase reads the same way throughout. Any such edits should likewise be pure renames. I still need to check whether anything refers to these parameter names in strings or reflection, though that seems unlikely for method parameters.

Since behaviour shouldn't change, tests should pin the existing contract rather than anything new. When a class page load fails with the flag true, `loadMoreFail` runs once. With the flag false it doesn't, and `handleException` runs in both cases. Binding a profile with birthday 0 leaves the birthday text empty, and a non-zero birthday shows `DateUtils.formatDate` output. An unknown gender value leaves the gender text as it was. If those pass before and after, the rename is done.